The constructor of ButtonRowBinding names its parameters generically (appCompatButton, appCompatButton2, appCompatButton3, seslProgressBar, view2, and so on). That makes it easy for callers to pass the three buttons in the wrong order. Each parameter should say which view it is, so the argument order is clear.

Right now the ButtonRowBinding constructor takes three AppCompatButton parameters named appCompatButton, appCompatButton2 and appCompatButton3. It also takes seslProgressBar, appCompatTextView and view2, and assigns them in order to primaryButton, secondaryButton, progress, tertiaryButton, label and divider. The comment already warns that callers must match the order primary, secondary, progress, tertiary. With numbered names, the only way to know which button goes where, apart from the comment, is to read the assignment body, and the tertiary button sitting after the progress bar is especially easy to misplace.

I will rename the parameters to match the fields they fill and use those names in the assignments. I am not reordering the parameters or adding a builder, because existing callers depend on this signature. Renaming keeps the types, order and behavior identical, so no call site needs to change, and the existing comment stays accurate. There is nothing new to test. Any existing binding test should still pass, and it is worth checking that each field holds the view passed in its position.